Code across the widgets, fragments and activities is cluttered with casts that are no longer needed. These include casts on findViewById results, a fully qualified self-reference in the panel's view holder, and a cast of context to Context. The goal is to tidy this noise so the code reads cleanly without changing behaviour.

In the expansion panel, root is assigned by casting findViewById to LinearLayout, though text_left and text_center just beside it already skip the cast. findViewById is generic in the SDK and support library we build against, so the result is inferred from the field's type and the cast is redundant. The ViewHolder also spells out net.sylarix.app.widget.ExpansionPanel.View for its field and cast. Inside ExpansionPanel the simple name View already resolves to the nested class, and the constructor parameter keeps android.view.View fully qualified, so shortening this is safe.

The cast on the item view has to stay. It is the real runtime check, and the doc comment says any non-panel view fails it. The same cleanup applies to the other widgets, MainActivity, FilesActivity and MyEventsFragment, and also to the Sponsors click handlers, where context is probably already a Context. Behaviour should not change, so it is enough that everything still compiles and the screens inflate as before.